The request code for launching AddContactActivity is written as a bare literal, 2399, in several places across SelectContactPhoneActivity and IndexTableActivity. Each sender and its matching onActivityResult check can drift apart unnoticed. All callers should share a single named definition so the launch and result checks stay in step.

Right now SelectContactPhoneActivity starts AddContactActivity with the literal 2399 and checks for that same literal in onActivityResult. There it swaps in the returned contact from EXTRA_CONTACT. IndexTableActivity repeats 2399 in two launch sites and two result checks. A comment even has to explain what the number means. If any one of these copies is changed alone, the result is silently ignored and the contact is never reloaded. Because the code belongs to AddContactActivity, the natural home is a public constant on that class, AddContactActivity.REQUEST_ADD_PHONE, which every caller references. A private constant per caller would keep the duplication.

The value must stay 2399. IndexTableActivity combines this check with REQUEST_SELECT_PHONE, so it must not collide with that code. The same cleanup applies to ShareAppFragment's 12345 for SettingsActivity, which becomes SettingsActivity.CREATE_ACCOUNT. The bare -1 there becomes Activity.RESULT_OK. Nothing should change in behaviour. A test should confirm that a RESULT_OK return from AddContactActivity still updates mContact.